When the server answers with a 2xx code other than 200, 201 or 204, the call is routed to onError, but the missing error body is handed to the error converter, which can fail. Such responses should still reach onError with the status code and empty code and message. Separately, the finished state should be reliably visible to the timeout check.

Right now TimeoutCall treats any status other than 200, 201 or 204 as an error. It builds a fallback ApiError with the status code and empty strings, then calls errorConverter.convert(response.errorBody()). For other 2xx codes, such as 202, Retrofit probably puts the payload in the body and leaves errorBody() null. Passing null to the converter is likely to throw something other than the IOException or JsonParseException being caught, so the callback would never get onError. I want to skip the conversion when errorBody() is null and keep the fallback ApiError. That is better than widening the catch, because it doesn't hide real conversion failures. Real error responses with a body behave as before.

The finished flag is set on the thread that receives the answer and read by the timeout task on the scheduled executor. As a plain field it may not be seen across threads, so I'm making it volatile. Tests should check that a 202 response reaches onError with its code and empty code and message, and that a 4xx response with a body is still converted.